Several UI test classes (the publish-activity, login, password, confirm-info and add-house tests) each carry their own identical private helper that puts text into a field by view id. The copies can drift apart, and any later improvement to how tests enter text has to be repeated in every class. Text entry should be one shared step that all tests use. Finding a row by its visible text and then tapping it also takes two calls today, with the text repeated. Test behaviour and assertions should stay exactly as they are.

Right now each of these test classes declares a private static type(Activity, int, String) that looks up the view by id, casts it to TextView and calls setText. The copies are byte-for-byte the same across the publish, login, password, confirm-info and add-house tests. Much of what else these tests do already goes through the shared Screens helper: tap, next, waitUntil, toast, shown, dialog. So text entry is duplicated only because nobody lifted it.

I'll add a static type with the same signature to Screens and delete every local copy. Each call site then becomes Screens.type with the same arguments. Keeping the signature identical makes the switch mechanical, and a reader of one test sees the same verb as the others. I could instead keep the local helpers and have them delegate, but that keeps the clutter for no gain.

While I'm in the publish test there is also the pattern Screens.shown(main, "社区活动") followed by tapRow(withText(screen(main), "社区活动")). That looks the text up twice. If shown hands back the view it matched, the call collapses to tapRow(Screens.shown(main, "社区活动")), so the row tapped is the one that was checked. I need to confirm what shown currently returns and what it does when the text is missing. Other callers that ignore the return value keep working either way.

Imports need care. LoginTest no longer uses TextView once its helper goes, so that import drops. The publish, password and add-house tests still cast to TextView elsewhere, for the title wait, the countdown check and the address check, so their imports stay. ConfirmInfoTest's other uses of TextView need a look before I drop anything there.

The tests themselves are the check. Every class should still compile against the shared helper and pass unchanged. These cases in particular should still hold: the login checks for blank and wrong credentials, the password-length gating, the add-house enable/disable checks, and the publish form's "6/16" counter after entering the title and content.